Two tests in the broadcast compose test class, the "select all" test and the manager-search test, open the broadcast composer the same way. Each signs in as Morgan, launches Home, taps the broadcast entry on the create-content bar, waits for the recipients list and clicks one option. That setup is copied in full between the two tests, and only the option label differs. The duplication makes the tests harder to read and means any change to the way the composer is opened has to be made twice. I want the shared setup written once, with each test stating only the option it picks and what it then checks.

Right now selectAllOpensTheFormForEveryMember and managerSearchListsTheMatch each begin with about eight identical lines. They call app.signIn with Morgan's credentials, run AppTestRule.launch, tap the text R.string.create_content_bar_broadcast, cast AppTestRule.next(home) to BroadcastComposeActivity and find the ListView in the decor view. Then they wait for a row with a given text, get its position with getPositionForView, and call performItemClick using the child view and adapter item id at that position. The only difference between the two copies is the string resource: broadcast_select_groups_members in one and broadcast_select_organizational_hierarchy in the other. The local variable names also differ (groups or hierarchy), which is noise.

I'll pull this into a private helper that takes the option's string resource id and returns the BroadcastComposeActivity once the click has been performed. Each test then opens with a single line and keeps its own assertions. The select-all test taps contacts_select_all and waits for R.id.headline. The search test sets "ortiz" in search_reporting_manager and waits for "Sam Ortiz" in select_searched_reporting_managers. I considered a @Before method, but the option differs per test and other tests in the class may not want Morgan signed in or the composer open, so a parameterised helper fits better. Returning the activity is needed because both tests go on to use it. The helper declares throws Exception, since waitFor and the launch calls are already used inside test methods that throw Exception.

The lambdas inside the helper capture home, option, compose and options. All four are effectively final, so they compile, just as the current lambdas do. I'll give the row variable a neutral name, row. The helper gets a one-line javadoc in the same style as the other comments in the class.

Behaviour should stay exactly the same. The helper runs the same steps in the same order, and the only thing parameterised is the option text. No assertions change, so a test that passed before should still pass. The check here is that both tests still open the composer and reach the screen they show with show(compose). Nothing outside this test class needs to change.